The TV home screen composable no longer builds against the rest of the TV module. The menu item model, the drawer content, the main content box, the loading screen and the preview helper now have different names and parameters, and the home screen still uses the old ones. Bring it back in line so the module compiles again. The behaviour must stay the same: the same menu entries and icons, the same highlighting on related screens, the same unread-notifications dot, and the same animated drawer width and loading overlay.

Today `HomeScreenTVContent` builds its menu from `TvMenuItem` values using the parameter names `action`, `highlightActions` and `hasImportant`. It passes a lambda that calls `DrawerContent(...)` as the drawer content, renders `HomeContent(...)` inside `ModalNavigationDrawer`, shows `TvLoadingAnimationScreen(showLoader = true)` while `uiState.isLoading`, and previews through `HomeScreenTVContentPreviewContent()`. The drawer width comes from `animateDpAsState` through a `by` delegate, so a plain `Dp` reaches the content. It moves between 0 dp when closed and the 200 dp expanded size, depending on whether `drawerState.currentValue` is `Open`.

The surrounding code has been renamed, and this file was not updated with it. The menu model now calls the fields `appContentType`, `associatedContentTypes` and `displayDot`. The drawer body lives in `ModalNavigationDrawerContent`, which renders each entry through an indexed item lambda. The box that switches between screens is `TvHomeScreenBoxContent`. The loading screen no longer takes a `showLoader` flag. The state and state-update classes moved to names such as `selectedContentAppContentType` and `appContentStack`. The result is compile errors, not a change in behaviour, so the job is mostly mechanical renaming.

Two spots need more than a rename. `ModalNavigationDrawerContent` refers to `this@drawerContent`, so it probably produces the drawer's content lambda itself. I therefore pass its result straight to `drawerContent` instead of wrapping a call in a new lambda; I still need to confirm its return type. The width parameter of `TvHomeScreenBoxContent` probably now expects the `State<Dp>` rather than a plain `Dp`. Passing the state object means only the code that reads `.value` recomposes on every animation frame, not the whole home screen. So I drop the `by` delegate and keep the `animateDpAsState` call as it is. I could unwrap the value at this call site, but that would go against the new signature and bring back the wider recomposition.

Each menu entry keeps its meaning:
- Search, favorites, channels, weather, settings and add-playlist each map to the same `AppContentType`.
- Movies stays highlighted for `XTREAM_MOVIE` and `XTREAM_MOVIES_LIST`.
- Series stays highlighted for `XTREAM_SERIES_LIST` and `XTREAM_SERIES`.
- Notifications stays highlighted for `NOTIFICATIONS` and `NOTIFICATION_DETAILS`.
- The dot on notifications is still `uiState.notifications.firstOrNull { !it.read } != null`.

Channels still switches its title to the how-to string in DEMO mode. The drawer is still skipped when the selected content is `XTREAM_SERIES_EPISODES`, which routes to `TvXtreamSeriesEpisodesScreen`. I only refresh the comment about where the animated width goes so it names the new content composable.

One edge case carries over from the drawer list. It keys each lazy item by the whole pair of focus requester and menu item. Duplicate pairs would make the list throw, so the remembered requesters must stay distinct objects, which this file already ensures. Separately, I need to check that the new loading screen, with no flag, still shows the loader by default, since the old call forced it on. I also need to check that `TvHomeScreenContentLambda` is a composable that the preview can call inside `TvAppMainTheme`.

A test should pin down behaviour that a rename could silently break. It should check that the notifications item shows its dot only when at least one notification is unread. It should check that the movies and series items stay highlighted on their detail screens as well as their lists. It should check that the loading overlay appears exactly when `isLoading` is true. The drawer should also be tested: its width should move from 88 dp toward 88 plus 200 dp when it opens, and the drawer should be absent on the series episodes screen. Finally, the preview should render without crashing.